The HOTP code computes its HMAC-SHA1 through a project-specific helper in the crypto "all" package, not the Java platform's built-in MAC support. We want HOTP values computed with the standard JDK facility, so the code no longer leans on that helper and the output stays the same.

Right now the HMAC routine in HOTP builds an HmacSHA1 object from the project's crypto.all package and calls its capitalised Init, Update and DoFinal methods with a SecretKeySpec over keyBytes using the algorithm name "RAW". Any exception is caught by the surrounding catch. I want javax.crypto.Mac obtained with getInstance("HmacSHA1") instead, calling init, update(text, 0, text.length) and doFinal. The call sequence maps one to one, so the method shape stays the same. I keep the existing key spec rather than reworking it. Mac.getInstance can throw NoSuchAlgorithmException and init can throw InvalidKeyException, and the catch of Exception already covers both.

The HmacSHA1 import goes away. Other users of the helper class probably need the same treatment, which still needs a look. A test should check the RFC 4226 HOTP test vectors so the digest bytes match what the old helper produced.